SetConstantsUC names the map it stores "restrictionsMap", and its constructor takes it as "tempMap", even though the map holds behavior constants. These misleading names make the use case harder to read and easy to confuse with restriction handling. The names should say what the map actually holds.

Right now SetConstantsUC takes a Map<String, Float> through a constructor parameter called tempMap and keeps it in a field called restrictionsMap. mainTask then hands that field to Data.behavior().setBehaviorConstants. Neither name fits. The map is the set of behavior constants being saved, not restrictions, and it is nothing temporary. The "restrictions" name was probably carried over from a similar use case. I want to rename both the field and the parameter to constantsMap and assign with this.constantsMap. No logic moves.

Behavior stays exactly as it is. The class still keeps a reference to the caller's map, not a copy, and the existing comment about that still holds. A false result from setBehaviorConstants still fails the task. The field is private and the constructor's signature types do not change, so callers should not need edits. A plain build is enough, because no new test is needed for a rename.